Calling destroy on the live player from JS only drops the SDK reference. Playback keeps running, the video view stays in the container, and the screen stays awake. A later activity destroy then crashes on the null player. Destroy should really stop and clean up the player.

Right now RYLivePlayer.destroy just sets mLivePlayer to null and reports success. The TXLivePlayer is never stopped and its view stays attached. FLAG_KEEP_SCREEN_ON is never cleared. onActivityDestroy then calls stopPlay and setPlayerView on mLivePlayer without checking it, so after a JS destroy it throws a NullPointerException. I'll make destroy do the real teardown, guarded by a null check so calling it twice is harmless. That means clearing the keep-screen-on flag, calling stopPlay(true), detaching the player view and removing mLivePlayerView from mContainer. In onActivityDestroy I'll guard the SDK calls the same way. Removing a view that is already gone should be fine, but that is worth a quick check.

The test in RYLivePlayerTest starts an flv play with a rect, keeps the SDK instance, and calls destroy. It checks that status is true, the SDK is not playing, the container has no children, and keep-screen-on is off. Then it calls onActivityDestroy, which must not throw.